The procedure code has redundant casts, such as `(float) 5` and `(float) 1` on literals passed to float parameters, and other procedures have similar casts. This noise makes the code harder to read. Remove it across the procedures without changing any behaviour.

In this procedure, the anonymous `getArrow` helper is called as `getArrow(projectileLevel, (float) 5, 1, (byte) 5)`, and `m_6686_` is called with `(float) 1` as its speed. I expect both parameters are floats, so Java widens the int literals 5 and 1 on its own and the explicit casts do nothing. I'm dropping those two float casts but keeping `(byte) 5`. An int argument doesn't narrow to a byte parameter by itself, so removing that cast would probably stop the call from compiling.

The same pass covers the Bramward procedures. There I remove `(int) (0)` and `(int) (1)` around data values, `(float) 8` on damage, and the `(Comparator<Entity>)` cast on the sort lambdas, which makes the `Comparator` import unused. The arrow's damage, knockback, piercing, spawn offset, and spread all stay the same. No new test is needed, because the values don't change; a clean compile and the same arrow behaviour in game are enough to confirm it.